Deep links of the form climaweather://section/... should open the menu entry the user actually sees. The lookup should run against the list the menu displays, so the matched position is right. The consent reset in the activity should keep working against the view model's consent manager.

Today the deep-link handler strips the climaweather:// prefix and splits the rest on "/". It finds the first item in model.navigationItems whose uri contains the first segment, then marks the match as exact when that item's uri equals the incoming string. The resulting index is probably used to select a position in the visible menu. So if navigationItems is not the same list as what is displayed, for example because entries are filtered, the index can point at the wrong entry. I'll switch both the search and the exact-equality check to displayedMenuItems, so the index and the comparison come from the same list. The -1 no-match path stays as it is.

For the consent block, the activity reads model.didomiManager. The view model's constructor dependency is didomiContract, and it is private. I'll make that parameter a public val in MainViewModel and read model.didomiContract in the activity. This reuses the injected instance instead of adding a separate accessor. The logic does not change: when exactly one menu item is loaded and shouldUserStatusBeCollected is true, call resetConsent. Whether navigationItems and didomiManager are still used elsewhere needs a look. A test should check that a deep link resolves to the position of the matching entry in displayedMenuItems, including the exact-match flag.